Address2 extends TrainingEntity, but the base class names its fields like a training session (schedule, name, startDate, distance, duration and so on). Address2's attribute code reads and writes address fields such as favoriteTrainer, so the two do not line up. The base fields need address names so that the mapping compiles and stores the right values.

Today TrainingEntity declares a Trainer2 called schedule, five Strings (name, startDate, endDate, note, tag), four relation fields (meal, exercise, goal, trainer) and two Floats (distance, duration). Address2's requery attribute accessors assign entity.favoriteTrainer and use property names like "favoriteTrainer", and the base class has no field by that name. BaseRecord is also being repurposed to hold per-day availability. Its cityName, provinceName and street fields are going away, so the address data has to live in this base class now. I'll rename the fields and keep the class, the types and the count the same. That means five Strings, the same four relation types and two Floats. Renaming the attributes in Address2 instead would change the property names the store and mapper rely on.

Some details need care. fullStreetName and streetFullName are both kept as separate fields, and they must not be merged. latitude and longitude are both Float, so a swap would still compile. Other code that still uses the old names, such as the mapper and screens, probably needs a look. A test should round-trip an Address2 and check that each attribute reads and writes its own field, especially the two street names and the two coordinates.